In the follow-up source callback of the promise-calendar view model, the local variable holding the response body is named as if it were a selling follow-up model. In fact it is a `SourceFollowupResponce`. The name misleads readers. It should say what the object actually is, with behaviour left unchanged.

In `onResponse`, the callback turns off `loading`, takes `response.body()` into a local called `sellingGetFollowUpModel`, and checks it for null. If it is not null, it pushes it into `mFollowupDataSource`. Otherwise it logs the request URL. The type is `SourceFollowupResponce`, so the "selling" name probably came along from a similar callback elsewhere. Anyone reading this path would assume the wrong model. I rename the local to `sourceFollowupResponse` and update the null check and the `setValue` call that use it. The local is scoped to this method, so nothing outside the method is affected.

I am not renaming the `SourceFollowupResponce` class, even though it is misspelled. That would touch other files and is a separate change. The log messages mention `followUpCountMTD`, which does not match this path either, and the non-null branch logs "is null". I leave those as they are for now and note them for a later cleanup. Behaviour does not change, so no new test is needed. Existing tests that check `mFollowupDataSource` is set on a non-null body should still pass.